OCR results from the detector come back with missing data, and a missing option crashes the call. If `run` is called with a null `TextDetectorOptionsParcel`, it throws as soon as it reads the option bundle. It should instead run normal recognition with the current language and mode and no plate extraction. The result tree is also incomplete. Characters have no bounds, confidence or text, words have no characters attached, and blocks have no bounds, confidence or text. All of this data comes back from the engine and is parsed, then thrown away. Callers need the full hierarchy with its geometry and scores.

Right now `run` handles a null bitmap by returning an empty result, but a null option gets past that check and then fails when it reads `option.bundle.getInt(detectKey, 0)`. The same object is read again as `option.plateEnable`, once to pass into `ocrEngine.run` and once to decide whether plates are attached. Any caller that passes no options gets an exception instead of a recognition result.

I don't want a null option to mean "return empty" the way a null bitmap does. The bitmap is real input, and it is reasonable to recognise it with defaults. So I'll work out two locals at the top. `detectValue` is 0 when the option is null and the bundle value otherwise. `plateEnable` is 0 when the option is null and `option.plateEnable` otherwise. A detect value of 0 picks the recognition path. A plate value of 0 skips plate extraction, because plates are only attached when the value equals 1. Both uses of `option.plateEnable` then read the local, so the option is dereferenced only where the two locals are worked out. I'll update the method's doc comment to describe this behaviour. It currently says a null option throws.

The second problem is in the result building. In the character loop, a `CharacterResult` is created and `ResultParser.parsePoints` and `ResultParser.parseConfidence` are called, but their return values are dropped. The character text is read into `charText` and never stored, so only `language` gets set. The word loop is similar. It looks up `charResultMap.get(wordResultIndex)` and turns the list into a `CharacterResult[]`, but never assigns it to the word, so words come back with no characters. In the block loop, `parseConfidence` and `parsePoints` are called and dropped, and `strText` is read but not stored. The fix is to assign these values to the fields that already exist: `bounds`, `confidence` and `text` on the character and the block, and `characters` on the word. That matches how the word's own bounds, confidence and text are already set in the word loop. The comments that say these values are discarded need to change to say they are stored.

I am deliberately not touching the index handling. Characters are grouped through `LogHelper.getList` and `LogHelper.putList`, and the running index moves by whatever `putList` returns rather than by `++`. An existing comment also says the array lengths are never checked. Reworking that is outside this task. I only fill fields on objects that are already built and grouped. Another comment near the plate code says some getter results are discarded. I'll leave that alone, since the missing data I'm after is in the character, word and block levels. I should also check whether the line and paragraph levels drop any values in code I haven't looked at closely. It is probably worth a look so the hierarchy is consistent.

There are edge cases. A word with no grouped characters already gets an empty list, so it will now carry an empty array rather than null. That is probably better for callers. With a null option, the detect-only branch can never be taken, which is what I intend. Since `parsePoints` and `parseConfidence` were already being called, assigning their results adds no new failure points.

Tests should cover these cases. Calling `run` with a real bitmap and a null option should not throw, should go through `ocrEngine.run` with plate value 0, and should produce no plate results. With the engine stubbed to return known rect, confidence and text arrays, each character should have matching bounds, confidence and text. Each word's `characters` should hold exactly the characters grouped under its index. Each block should have its bounds, confidence and text filled in.